On the prize chart screen in HWPrizeDiagram2, the first action-bar button does nothing when tapped. Users expect it to refresh the draw history so that newly published results appear without leaving the screen. Tapping it should reload the list from the first page and show current draw data.

In HWPrizeDiagram2, the first action registered through mActionBar.addAction has an empty performAction, so tapping it has no effect. The screen already has the means to fetch history: mPageVO tracks paging and loadHistoryData() fetches draws. A refresh should start over from the first page. So I reset mPageVO to a fresh PageVO and then call loadHistoryData(). Simply calling loadHistoryData() with the current mPageVO would probably fetch the next page instead of the latest draws. This needs the PageVO import. I still need to check that loadHistoryData() replaces the adapter's contents rather than appending to them when the page is reset.

For the test in PrizeTest, I change the served PrizeNum of the oldest draw to sections[0] + "|03,09". Then I open the chart and tap the first action. The test should pin down two things. First, the row count, meaning the adapter count minus the header count, still equals draws.length(), which shows no duplicates were appended. Second, the first data row's DrawBubbleDiagram.mBalls now equals ["03","09"], which shows the data really came back from the server.